The private helper in the Facet class that reads facetValues from XML has a misspelled name, "parceFacetValues". The typo makes the parser code harder to read and search, so the helper should be spelled correctly. Parsing behaviour must stay exactly the same.

Facet's parsing loop dispatches on element names. In the FACET_VALUES case it calls a private static helper, currently named parceFacetValues. That helper collects facetValue children in document order and returns an empty list when there are none. The comment at the call site relies on this: the field is null when the element is missing, and an empty list when the element is present but has no children. The only problem is the misspelling "parce". Anyone grepping for "parse" misses this method, and the name doesn't match the surrounding parse-style code.

I'm renaming the method to parseFacetValues and updating its single call site in the FACET_VALUES branch. The method is private, so no other class can reference it, and no other file needs to change. I'm leaving the body, signature and thrown exceptions untouched. Existing parsing tests, if any, should still pass. It would help to have tests that pin down the null-versus-empty-list distinction, since that is the behaviour this change must not disturb.